The intro animation code sets colours with raw ARGB integers: -1 means opaque white and -16777216 means opaque black. It also passes a bare 1 as the unit to TypedValue.applyDimension. There is even a comment explaining what the colour numbers mean, which shows they are hard to read. I want these magic numbers replaced with the framework's named values, so anyone reading a scene can see at a glance which layers are black and which are white, and which unit the dp conversion uses. Rendering must not change at all.

In NuxIntroAnimation, every call to setTextColor on the layout elements takes a raw int. The background, swap_overlay and title_5 get -1. The progress dots, the titles title_1 through title_4, the three overlays, splash_background and the background recoloured in sceneCopy103 all get -16777216. Near the background layer there is a comment saying that -1 is opaque white and -16777216 is opaque black. That comment only exists because the literals don't say it themselves. Elsewhere, toPixels calls TypedValue.applyDimension with a bare 1 as its unit argument.

The literals aren't wrong. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. In TypedValue, unit 1 is COMPLEX_UNIT_DIP, which matches the method's Javadoc: 16 dp at density 3.0 gives 48 px. The problem is readability. A reader scanning a scene has to decode signed ints to know what colour a layer is. Worse, a typo such as -16777215 would quietly produce a near-black colour instead of black, and nobody would notice.

The framework already has the names I need. android.graphics.Color.WHITE and Color.BLACK are constant ints equal to those exact values. TypedValue.COMPLEX_UNIT_DIP is the constant for 1. Swapping them in is a pure rename at the bytecode level, because they are compile-time constants and get inlined. I'll add the android.graphics.Color import next to the other android.graphics imports.

I considered two other options. One is colour resources via getColor, but that adds a resource lookup and a dependency on the theme for something that is intentionally fixed. The other is a private static final constant in this class, but that would just duplicate what Color already provides. I'll also delete the explanatory comment, because the named constants make it redundant.

I need to change every occurrence in the file, not just some. If I miss one, the file ends up with a mix of styles, and that is worse than the current consistency. So after editing I'll search the file for any remaining -1 or -16777216 passed to setTextColor. I'll be careful not to touch unrelated uses of those numbers, such as loop bounds like i < 6, or scale and alpha factors. Nothing else in the project needs to change, because the values are identical.

A unit test can't tell the difference, since the compiled constants are the same. To confirm nothing regressed, I'd rely on a few checks. The build should succeed with the new import. If the project has any existing screenshot or behaviour checks for this animation, they should still pass. At most, a small test could check that toPixels(16) returns 48 with a DisplayMetrics density of 3.0, which would pin down the unit in the dp conversion.